Converting CDRs fails in ways that are hard to notice. In cdrDtoToCdr, a date string without a fractional part, such as "2024-03-05T14:30:15", crashes with an unhandled index exception. A string that contains a '.' but cannot be parsed is only logged, and the caller gets a half-empty record. In cdrDtoAsteriskToCdr, an unanswered Asterisk call has an empty answer time, and that throws away every field. Unanswered calls should convert with no answer time. Unfractioned ISO strings should parse. A bad timestamp should fail loudly, with its cause kept, instead of producing defaults.

Right now cdrDtoToCdr replaces "T" with a space. It then cuts the string at lastIndexOf(".") before parsing with a "yyyy-MM-dd HH:mm:ss" formatter. When there is no '.', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That escapes the ParseException catch. When the text has a dot but is not a date, the ParseException is logged and the method returns whatever the constructor left. cdrDtoAsteriskToCdr parses start, answer and end first and calls every setter after that. So an empty cdr_answer, which is the normal case for a call with no answer, makes parse fail, prints a stack trace, and returns a record with nothing set.

For the missing dot, I cut at the last '.' only if one exists, and otherwise pass the whole length. SimpleDateFormat.parse(String) stops once it has read the pattern, so any offset after the seconds is ignored. The offset is already dropped today and the text read in the JVM default zone, and I leave that as it is; the comment should say so. For Asterisk, answer becomes a nullable Long. I only parse it when it is non-null and non-empty, and setAnswer gets null otherwise. I considered catching the failure and defaulting answer to start or end, but that would invent a time the call never had. Null is the honest value.

Both catch blocks now rethrow as IllegalArgumentException, with the ParseException as the cause. For the DTO case the message includes the bad string. Logging and returning defaults hides corrupt data, and the caller cannot tell that record from a real one. Callers that relied on the silent fallback probably need checking. A malformed non-empty answer, or a bad start or end, still throws; only an empty or null answer is let through. The JCDRDto javadoc on dateTimeStr says a '.' is required, so it needs updating to say the fraction is optional. Its toString also appends a stray "'}'" at the end, which I can fix while there.

Tests should check that "2024-03-05T14:30:15" gives the same millis as the fractioned form, and that "not a date.000" throws IllegalArgumentException. For Asterisk, an empty answer with disposition "NO ANSWER" should leave answer null while start, source, destination, duration_ticket and disposition are filled in. An answer like "14:30:15" should throw.